Creating a HotkeyRowContent crashes while it builds its string table: with the packed blocks empty, decodeStrings runs past the end of the data and throws. The row should build without errors, and every table entry should be a non-null string, empty if nothing decodes into it.

decodeStrings in HotkeyRowContent walks two packed blocks. For each one it takes a first chunk of a fixed length (22 or 37), then reads a length character before each later chunk. Both blocks are currently empty strings, so packed.substring(0, 22) throws at once. Even if the substring were clamped, toChars tests chars.size < 2, which also matches an empty array, and then writes chars[0], which throws again. The result comes from arrayOfNulls, so any slot the loop never reaches stays null, yet the function returns Array<String>.

I'll clamp the substring end with minOf against packed.length and narrow the toChars check to exactly one character. I'll also fill the result with "" up front so unreached slots are empty strings, not null. I prefer this to an early return on empty input because the other decoders that change alongside it use the same loop shape and get the same fix, which keeps them consistent. A test should build the table from empty blocks and check that no exception is thrown and that all four entries are empty, non-null strings.